The starline timings screen's error listener is typed against opaque names, x3.p_2.a_2 and x3.t_2, and implements a method called f. The app is moving to the standard Volley library, so this listener needs to implement Volley's error-listener contract. Otherwise it won't compile or be called once the old types are gone.

StarlineErrorListener keeps a reference to the starline_timings activity. Its f(x3.t_2) override prints the stack trace and dismisses the screen's progressDialog, and the doc comment says it then shows a connectivity toast. The interface and error type it depends on have unclear names. The rest of the app's network listeners are being switched to com.android.volley.Response.ErrorListener and Listener, and the request setup in BetHelper now uses Volley's RequestQueue and StringRequest. So this class must match too, or it won't satisfy the interface the requests expect.

I could add a small adapter that bridges the old interface to the new one. That would keep two parallel contracts for one job, though, so I'll just retype the class. It will implement Response.ErrorListener and rename f to onErrorResponse taking a VolleyError, and the body stays untouched. Wherever starline_timings constructs this listener probably needs a look so it is handed to a Volley request. A test should trigger a VolleyError and check that the dialog is dismissed and the toast appears.